The screens hold their shared helper object in a field called `fonts`. That helper does far more than fonts: it shows toasts, checks network availability, and reads and stores the font size. Anyone reading `fonts.showToast(...)` or `fonts.isNetworkAvailable()` is misled about what the object is. The field should get a name that matches its type and its broad role, everywhere it is used: the practice screen, the test screen, the info screen, and the click listeners that reach into them. Behaviour must not change at all. The same toasts, font-size limits and typefaces must apply as before.

Each Activity (PractisScreen, TestScreen, MahitiScreen) declares a field `AppUtils fonts` and sets it in onCreate with `new AppUtils(this)`. The screens and their listeners then use it for typefaces, `showToast`, `setFontSize`, `getFontSize` and `isNetworkAvailable`. In this listener the field is used four times. The next and previous branches call `showToast` when no more questions are available. The zoom-in and zoom-out branches call `setFontSize` after changing `textSize` within the bounds already there (`< 31` and `> 19`, step 2). The name `fonts` probably dates from when the class only held a typeface. It no longer describes the object.

I will rename the field to `appUtils`, matching its type. I am keeping one shared instance per screen. Passing the helper into the listeners, or making its methods static, would be a larger redesign than this naming problem calls for. Because the listeners reach the field directly through `practisScreen.` and `screen.`, renaming it breaks every access site at compile time. PractisButtonListener and TestScreenClickListener must change together with the Activities. Any other class that touches `.fonts` still needs a look. Leaving one behind would fail to compile, so it cannot slip through silently.

No logic changes. The toast texts, the zoom bounds, the drawable swaps and the typeface assignments all stay the same. The only risk is a missed reference or an accidental edit to a string or condition, so I will keep each edit to the identifier alone. Existing behaviour is the test. A build confirms nothing still references `fonts`. A quick check of the screens confirms that the boundary toasts still appear and that zoom still persists the size, which `getFontSize` reads back in onCreate.